On the technician ranking screen, the header that shows the technician's own rank is only ever filled from the reply ranking. When the user switches to the accept ranking tab, the header still shows reply-ranking figures, or whichever list loaded last. The header should show the technician's own rank for the tab and period currently on screen, so the numbers match the list below them.

Right now each ranking fragment reports the technician's own entry through a StaffInfoListener. The reply listener stores the week or month info and then, on the UI thread, updates the header. The accept listener only caches weekAcceptInfo or monthAcceptInfo and never touches the header. In the method that loads the avatar, showSelfRank(info, 0) is called unconditionally. So the header always reflects the reply data and ignores the accept ranking completely. Because loads are asynchronous, it can also show data for a period other than the selected one.

I'll have the accept listener post to the UI thread, like the reply path does. It calls showSelfRank(info, 1) only when the accept tab is the current page and the listener's date equals rankPeriod. The reply call gets a page guard so it runs only when page 0 is showing. To read the current page, I'll add a small helper that asks getTabController() for its ViewPager and returns getCurrentItem(). It falls back to 0 when the helper or pager is null, probably because the tabs may not be set up yet. The info has to be final so the runnable can capture it.

Switching tabs after the data has arrived probably still has to redraw the header from the cached fields. I need to check the page-change handling for that. A test should cover three cases: accept info arriving while the reply tab is showing leaves the header alone, accept info for the selected period updates it, and info for the other period does not.